The route result map needs to get the start and end points the user picked. These are now the resort's slopes and lifts with their name, icon and type, or a position the user gave. The map should mark both ends of the route from these points and keep their names.

Right now the fragment's onCreate reads pointDepart and pointArrivee with getParcelable under ARG_VALDEP and ARG_VALARR. The start and end now travel as Point objects, which are Serializable, not Parcelable. ResultatItineraireActivity reads them with getSerializableExtra and hands them to FragmentCarteItineraire.newInstance. A Parcelable read of a Serializable value will not return the point, so the map would lose both ends. I'll read them with getSerializable and cast to Point. I'm keeping Serializable rather than adding Parcelable to Point because Point holds a GeoPoint, and the activity side already relies on the serializable extras.

Several other places must match. The fields need to be typed as Point. newInstance has to store the points with putSerializable under the same keys. Code that used the old type, such as reading coordinates, probably needs to switch to getCoord. I still need to check each of these. The getArguments() null guard stays. A missing key yields null, and casting null to Point is harmless, but later uses should tolerate it. A test should pass both a listed point and a user position, which has only a name and coordinate, through newInstance and onCreate. It should then check that name, coordinate and icon survive.